Several fields and methods in the mahjong game's model and view have names that say nothing true about what they hold. A seat's tile counts are called a "history". Its riichi-style ready flag is just "flagged". The tile a player just drew is "selected", and the tile about to be discarded is a "kind". Because of this, the tests read wrongly and are hard to follow. The fields should carry names that match their meaning, and the tests should refer to them by those names. Test behaviour must stay exactly as it is.

Today the tests in JobsTest reach into the game state through names that hide their meaning. SearchState.history is a four-element long array packing tile counts per suit. The give helper and the tile-counting loop pass it to Board.count and Board.addCard with code >> 4 as the suit index and code & 15 as the rank. That is a hand, not a history. SearchState.flagged is set once a seat has declared ready, as readyHand and seatTwoDiscards use it. Board.selected is the tile seat 1 has just drawn. Phone.seatOneToPlay tests it for being positive, and selfDrawnWin waits for it to be 0 before rigging the wall. BattleView.pendingKind is the tile about to be discarded, and seatTwoDiscards filters it by suit and rank.

The cause is simply poor naming. No logic is wrong. I'm renaming rather than adding comments because these fields are read from many places, including FansTest, SearchTest and the Phone helper. A comment at the declaration wouldn't help anyone reading a call site. I'll rename history to hand, flagged to ready, selected to drawnCard and pendingKind to pendingCard. The BattleView privates get the same treatment. holdTime becomes readyDiscards, messageKind becomes messageSeat, count becomes turnFrames, queueA and queueB become winQueue and meldQueue, and deferred becomes chowPending. Board.canOpen becomes isReady, drawUpper becomes drawTable, and a seat's posX becomes frame, since it is an animation frame offset.

The trap is the reflection strings. JobsTest reads private BattleView fields through Phone.get with literal names: "holdTime" in readyHand and "messageKind" in the chat-message check. The compiler won't catch a stale string. The test would fail at runtime with a missing field, or worse, Phone.get might hit a different field if a name collided. So every Phone.get literal naming a renamed field has to be updated by hand, along with any in the other test files. The "message" and "wall" lookups keep their names. I still need to grep the whole project for each old identifier as a string to be sure none is left.

Everything else that touches these members has to move together. That means BattleView's round reset, which clears the hand slots and the ready flag for each seat, and the Phone helpers. In FansTest it covers the seat builder and the findMove and canOpen calls, and in SearchTest it covers the findMeld checks. The comment in BattleView about the deal animation names drawScene. I'll check which method actually grows the hands and point the comment there. That is probably drawDeal. Anything else in the game that reads these fields, such as the AI search and the rendering, has to follow too, or the build breaks. That at least is caught at compile time.

Edge cases are few because semantics don't change. The sign convention on drawnCard stays. Positive means a drawn tile, zero means none, and Phone.play presses -7 or -5 based on that sign. The mask on hand[3], clearing bits 20 to 23 to remove 5z from other seats, stays numerically identical. readyDiscards keeps its initial -1, so the assertion that it becomes positive after key 55 still means the same thing.

For testing, the existing suite is the check. readyHand, selfDrawnWin, discarderPaysMore, the kong test and the chat-message test should pass unchanged in intent. The reflection-based assertions matter most, because they are the only ones that can fail silently on a missed rename. The hand-count invariant, which sums counts across hands and melds per code, should still hold. The SearchTest ready-call test should still see the ready flag set and the message text unchanged.